NewSpecialFragment carries compiler noise: it imports OnRefreshLoadMoreListener even though nothing in the class uses it, and it builds its view cache from a raw LinkedHashMap, which raises an unchecked-assignment warning. The file should compile cleanly, with behaviour unchanged. This is part of a broader tidy-up across fragments and activities.

NewSpecialFragment declares viewCache as a Map<Integer, View> but fills it with a raw new LinkedHashMap(). It works, but javac flags an unchecked conversion. Writing the diamond form lets the compiler infer the type arguments, and the runtime object stays exactly the same. The import of the smart refresh layout's OnRefreshLoadMoreListener has nothing in the class that refers to it, so I drop it. I should build the project to confirm no other code in the file still uses that listener. If something does, the compiler will report it straight away.

HomeRankChildFragment has the same raw viewCache initialisation and gets the same fix, so the fragments match. Neither edit changes the field's type, visibility or contents, so anything reading viewCache behaves as before. No new test is needed. A clean compile with no unchecked warnings on these lines, plus the existing screen still loading its topic data, is enough.